The RTSP task code works with collections through an in-house layer whose names explain nothing: list and map types called i0_2, y0_2, d1_2, f0_2 and j0_2, with one-letter methods such as b, f, g and j. To follow the DESCRIBE retry, the 401 handling, the PLAY timing fallback or the 405 reply, a reader has to guess what each call does. The same collections are also used in other classes. Please move this code onto the standard Guava immutable list, map and multimap types, so it reads plainly and matches those classes. Behaviour should stay exactly the same.

Today RtspTask passes everything through the l3 collection layer. Branch 6 casts its argument to i0_2. DESCRIBE is sent with a header map built by d1_2.b(1, new Object[]{"Accept", "application/sdp"}, null). The 401 path reads WWW-Authenticate values with headers.a.g(...). The Public method list is copied with i0_2.j. A missing or unparsable RTP-Info falls back to y0_2.n. The 405 reply is assembled with an l3.f0_2 builder, whose values are added with b and built with f, while the header names are walked through headerMap.m.keySet().g_4().

None of this is wrong, but it is opaque. It is unclear from the names alone that b adds, f builds, g looks up every value for a key, j copies, or that y0_2.n is the empty list. Even the comments lean on those names, for example "falls back to y0_2.n", so they need rewording.

I want to replace these types with the Guava types they behave like, not wrap them in an adapter. These values cross class boundaries. headers.a is the multimap inside w0.n_2, w0.c0_2.a returns the track timings, and the finished message lines go to owner.r.b. Other classes, such as ChannelDispatcher, move their builders and returned lists to ImmutableList at the same time. A straight swap keeps every edge consistent.

The mapping is direct. ImmutableMap.of("Accept", "application/sdp") replaces the single-pair d1_2 call. ImmutableList.copyOf replaces i0_2.j. ImmutableList.of() replaces y0_2.n. builderWithExpectedSize(4) keeps the sizing hint that new f0_2(4) gave. The header walk becomes asMap().keySet().iterator(), with get(name) for each key's values, so every value of a header still gets its own "name: value" line.

A few edges need care. Header order in the 405 reply depends on key iteration order. ImmutableListMultimap keeps first-insertion order, and that probably matches what headerMap.m gave, but I want a test to confirm it. Guava builders and ImmutableMap reject nulls. So if response.l could be null, builder.add((String) response.l) now throws, and I need to check whether f0_2.b tolerated a null there. copyOf on a list that is already immutable just returns it, so trackList and methods cost nothing extra. Raw types stay raw here to match the surrounding code.

Several signatures have to agree for this to compile:
- the field type of w0.n_2.a
- the return type of w0.c0_2.a
- whatever o2.i_2 hands to this branch as its argument
- the parameter type of owner.r.b

Each of those needs a look alongside this class.

Tests should pin down several things:
- The exact 405 message: the first line "RTSP/1.0 405 Method Not Allowed", headers in order with a repeated header written once per value, then an empty line and the body.
- The DESCRIBE retry carries an Accept header of application/sdp.
- PLAY without RTP-Info, or with RTP-Info that fails to parse, still goes on with an empty track list.
- A 401 with no WWW-Authenticate header still reaches the failure path.